The article font zoom the user saves is never restored. Opening an article always shows the default text size, even after the user has enlarged or shrunk it. The saved zoom should be loaded when the first article view opens, applied to every view, and kept across articles.

Today s_currentResizeCoef starts at 1f. The setup code only calls LNEPreferences.loadArticleFontResizeCoef() when the coefficient equals -1, so that branch never runs and the saved value is ignored. The setup also never pushes the coefficient into the WebView. Each new view therefore renders at its default text zoom until the user changes it again. I want -1 to be the "not loaded yet" sentinel, with the comment saying so. The first view then reads the preference and later views reuse the static value, which is the sharing the existing comment describes.

I also need to apply the value right after it is resolved, by calling m_webSettings.setTextZoom with the coefficient times 100 cast to int. This keeps a single source of truth and avoids adding a separate "loaded" flag. One edge case: if the preference loader could itself return -1, the value would probably need a fallback. I still need to check what it returns when nothing is stored. A test should check that a stored coefficient shows up as the text zoom of a freshly created view, and that a zoom change carries over to the next view.